The ad-template, second-kill subscribe and ad-union PV report endpoints take request bodies that are too narrowly typed. Callers must turn every value into a string, and the PV report cannot carry an empty optional field. These bodies should accept the value types the callers really have.

In the service interface, `getAdTemplate` and `subscribeSecondKill` take a `Map<String, String>` body. `reportAdUnionPV` takes a `Map<String, Any>`, which rejects null values. The request-building code is being moved into repository helpers, and some of these bodies probably hold numbers or optional values. Under the current signatures those values would have to be stringified or dropped before the call. Stringifying in each caller would change how the JSON looks, turning numbers into strings, and the server may not accept that. So I widen the first two parameters to `Map<String, Any>` and the PV one to `Map<String, Any?>`.

Kotlin's `Map` is covariant in its value type, so existing callers that build `Map<String, String>` still compile without edits. What the PV report actually sends for a null entry depends on how the JSON converter treats nulls in maps, and I still need to check that. A test should serialize each of the three bodies. It should confirm that numeric values go out as numbers and should pin down what happens to a null PV field.